When speech dictation fails to start (for example because the recognizer is busy), or when a listen in progress is cancelled, the game engine is never told. The engine can stay waiting on a voice result that never arrives. Both cases should report a speech error back to the engine.

Today, when startListening returns a nonzero code, SteamSpeech logs "开始听写失败!!!" with the code and just returns. Nothing goes back to the C++ side, so the engine has no way to learn the attempt failed. CancelListen only sets m_bCancel. That flag is probably checked later in the recording flow, but if m_SR is already listening, nothing actually stops it and the engine gets no reply. I'll send J2C_SPEECH_ERROR through GameMisc.SendMessage2CPP with an empty payload in the start-failure branch.

In CancelListen I'll check m_SR.isListening() first. If it is listening, I call cancel() and report the error right away. If not, I keep setting m_bCancel so a session still starting gets stopped later. A test should push data while the recognizer is busy and assert that an error message (202) reaches SendMessage2CPP.